The upload scheduling interfaces and their implementations hand out coroutine jobs under opaque types such as m1_2 and e2_2, with unclear names. Callers can't tell what they hold or use the normal job API without knowing those aliases. The public surface should expose standard kotlinx coroutine Job types instead.

Right now UploadScheduler.jobFor returns m1_2, imported from app.coroutines. CadenceScheduler uses e2_2 for launchDrain and m1_2 for getJob. CadenceSessionFacade launches through f_2.f with a trailing flag of 3, which I can't read. What these types are is unclear from the name alone, but they are used as job handles. Every caller and the places that compare jobs, like RunLifecycleHandler's cleanup that only removes an entry still holding its own job, carry these opaque types. RunDrainState stores one in a field too. I'll change the interface signature to kotlinx.coroutines.Job.

This is not a one-file edit. CadenceScheduler, CadenceSessionFacade (both connect and the observer launch), RunLifecycleHandler's constructor and its cast in the default mode, and RunDrainState.job all have to move with it. If they don't, the implementing classes won't satisfy the new interface, and the Throwable-handler cast will fail at runtime. For the launch, I'll call BuildersKt.launch with an empty context and default start. That probably matches what the old call's defaults did, but the start mode and context deserve a look.

A test should pin down three things. jobFor returns the live Job for a key and null or a completed job after cancel, whichever the contract says. Cancelling through the returned Job stops the drain. The lifecycle handler removes only the matching entry.